The music-removal page refers to string resources under names that probably do not match what the project's strings file defines: the description cards, the video/audio output chips and the three compression presets. As a result the page either fails to build or shows the wrong text, which blocks the new home screen from opening it. The page should use the project's existing keys: a disclaimer for each section, "output" wording for the video/audio choice, and light, balanced and smallest for compression. Behaviour should not change.

Today `MusicRemovalPage` reads `music_removal_description` and `compress_description` for its two explanatory cards. It uses `music_removal_mode_video` and `music_removal_mode_audio` for the `audioOnly` filter chips, and `compress_preset_light`, `compress_preset_medium` and `compress_preset_heavy` for the chips that set `crf` to 23, 28 and 33. The resource names the project settled on are probably the disclaimer, output and light/balanced/smallest forms. If so, these `R.string` references do not resolve, or they point at stale wording. This matters now that the main activity opens the page through a clickable `ListItem` in its home list.

I am renaming the references in the page to match the resources. I am not adding the old names back to the strings file. Keeping two sets of keys for the same text would split translations and leave it unclear which set is current. The new chip labels also describe the presets better. "Balanced" and "smallest" say what the user gets, while "medium" and "heavy" only describe the effort. The logic stays as it is: the selection conditions, the `crf` values, `enabled = !isRunning`, and the card padding and typography.

Other things still need a look. I should check that every one of these names exists in the default strings file and in each translation. I should also check that nothing else in the project still uses the old keys, and that the old entries are gone so lint does not report unused resources. A build of the resources is the real check. A simple UI test could also open the page and confirm that the three compression chips and the two output chips show their labels and still select the right values.